The word-think helper class has fallen out of step with the classes it depends on. It calls toolbar, edit-context, note-utility and association-manager methods by names and types those classes no longer appear to offer, so it likely fails to build. It needs to work against their current API, with unchanged behaviour: same toolbar ids treated as special, AI edit mode detection, and the test switch still disabling model masking.

Today the helper asks PadToolBarAdapter for getSpecialItemId, getPrimarySpecialId and getSecondarySpecialId, asks EditContext for isEditModeEnabled, asks HiNoteUtils for shouldSkipModelMask, and stores the result of AssociateManager's init in a boolean. The surrounding classes probably now expose getEraserId, getBeautifyId, getOneStrokeId, isAiEditMode, isWordThinkTestEnabled, and an init that returns an int. I should confirm each of those in the project before switching. The cleanest fix is to call those methods directly in this file instead of adding forwarding aliases back into the other classes, because the generic names hid what the ids actually are. isSpecialToolBarItem maps to the eraser id, and isSpecialToolBarId maps to the beautify and one-stroke ids. I need to check those mappings carefully so I don't swap them.

The init result only feeds the log line, so changing ret to int keeps the "{0}" format working. Nothing branches on it, so no truthiness logic needs translating. Both isMaskModel and isMaskPinyinModel short-circuit to false on the same flag. The comment on the first still fits, since the test switch turns masking off for every model. The null-context guard in isEditModeEnabled stays as is. Tests should check that isSpecialToolBarItem is true only for the eraser id, that isSpecialToolBarId is true for the beautify and one-stroke ids and false for others, and that both mask checks return false whenever the word-think test switch is on.